The navigation drawer content does not line up with the app's real model and dialog types. The vehicle picker menu treats its rows as generic menu entries, while the row content and the option click handling work with vehicles. The refuel and expense edit dialogs are handed the wrong record types, and two dialog kinds are matched against the wrong action classes. As a result, this part of the app does not build against the rest of the garage code. The drawer should open the right dialog with the right record and drive the vehicle menu with actual vehicles.

`NavDrawerContent` serves three variants from fixed captured fields. Variant 0 renders the dialog host. Variant 1 builds one row of the vehicle option menu. The last variant fills the vehicle picker list. At present the dialog host pulls `((TankItem) dialog).tank` as an `ExpenseRecord` and `((IssueAction) dialog).reminder` as a `ReminderRecord`. It checks for `TermItem` and `CompletionItem`. Both menu variants cast their entries to `MenuEntry`, and the extra click at the bottom builds a `CallbackAction`.

None of that agrees with the types around it. `MenuEntryContent` now takes a `Vehicle`, and the option click action also takes a `Vehicle` entry. So passing a `MenuEntry` into them cannot work, and the list iterator has to yield `Vehicle`. The tank item carries a `Refuel`. The issue action carries an `expense` field of type `Expense`, which goes on to `RecordDialogs.ServiceEditDialog`. The term and completion dialogs are keyed by `TermAction` and `CreateAction`, each exposing `term`, so I match on those and read `term` from them. I still need to confirm that `ServiceEditDialog` accepts an `Expense`, and that `ReminderEditDialog` and `CompletionDialog` accept whatever `term` is on the new action classes.

I am changing only the declared types and the `instanceof` targets. I leave the composer call sequence, the group keys and the `$changed` flags exactly as they are, because those keys tie into remembered state. Reshaping them would change recomposition behaviour for no gain.

The local names `expenseRecord` and `reminderRecord` stay for now, even though they no longer describe their contents well. The class comment needs its variant 1 description updated so it says the first capture is a `Vehicle`.

For the extra click, the action has to be `app.trip.DismissAction`, built with the same `(callback, 6, menuState)` arguments. The file already imports `app.navigation.DismissAction`, so I write the trip one fully qualified rather than swap the import. Swapping it could silently retarget other uses of `DismissAction` in this file. Once nothing refers to `CallbackAction`, its import goes. I also add the import of `pl.velvario.garaz.R`. The file probably refers to string or drawable resources that need it, so I should check which references resolve through it.

Edge cases mostly concern ordering and nulls. The picker still falls back to the empty list when `entries` is null, and that stays unchanged. The `instanceof` chain is ordered, and the new action classes must not overlap, so that a `CreateAction` is never caught by an earlier branch. I need to look at their class hierarchy to be sure. The variant 1 click key still includes the entry, context and option, so a different vehicle still rebuilds the action.

Other code has to agree with this. The dialog state producers must emit `TermAction` and `CreateAction` instead of the old item classes. Whoever builds `TankItem` and `IssueAction` must fill `tank` with a `Refuel` and `expense` with an `Expense`. The drawer constructors must pass a `Vehicle` and a list of vehicles. The settings tab and the option label work with these shells, so they probably need checking as well.

A test should pin down the dialog routing. Each dialog state should open the matching edit dialog with the record it carries: a refuel for a tank item, an expense for an issue action, and the term for the term and create actions. Picking an option on a vehicle row should close the menu and pass the option's format to the pick callback. The extra picker action should invoke the dismiss behaviour with the menu state.